Recharging the wallet with an amount that has cents, such as 2.1, creates a top-up order one cent short (209 instead of 210). Custom tip amounts have the same problem. Entered amounts should become exact cents, so users are charged what they typed.

In `recharge()`, `RechargeActivity` turns the entered text into cents with `Float.parseFloat`, multiplies by 100 and casts to int. That cast truncates. 2.1 as a float sits just below 2.1, so the product lands just under 210 and becomes 209. Parsing as double alone would not fix it, because other two-decimal values still fall just under the whole cent. So I will parse with `Double.parseDouble` and use `Math.round`, which snaps to the nearest cent in both directions. The custom-amount popup in `AppreciationActivity` uses the same float pattern, so it gets the same fix.

In the wallet test, the first Alipay attempt will enter "2.1" and assert that the stored top-up `price` is 210. I will drop the explicit Alipay pick and rely on Alipay being the default choice. Then I set the field back to "100" before the WeChat step, so the later expectations keep their existing amounts.